The five WebView setup helpers in WebViewUtil still route their web views through SensorsTracker.getInstance().showWebView(...). The rest of the project is moving that helper's role to ShareApi. Activities like TopicDetialsActivity, ChatRoomManager and PhotoDragCallback already call ShareApi.getInstance() for the same kind of tracking calls. WebViewUtil should follow suit so the project uses one consistent helper and nothing depends on the old name any more. Each initializer should keep registering its web view and setting up its JS bridge exactly as it does today.

Right now initWebViewBasic, initOfflineWebView, initWebViewWithLoading, initWebViewClient and initDWebView all open the same way. Each calls SensorsTracker.getInstance().showWebView on the incoming view, then builds a JsBridgeInterface and registers it under "js4Android" and the other names. The related files are switching the import from cn.com.brirovan.util.SensorsTracker to cn.com.brirovan.util.ShareApi, and their trackSubjectComment, trackChatRoomError and trackEvent calls now go through ShareApi. If WebViewUtil keeps the old reference, it is probably the one place still tying the project to SensorsTracker.

I'll do a straight one-for-one substitution in all five methods and leave the ordering alone, so showWebView still runs before the bridge is attached. I won't pull this call into a shared helper. The methods differ in which bridge names and clients they set up, and a mechanical rename keeps the change easy to review. I still need to check the import block at the top of this file: if it imports SensorsTracker explicitly, that import has to become ShareApi. I also need to confirm that ShareApi.showWebView accepts a plain WebView and a DWebView, since initDWebView passes the latter. I'm assuming that from the old signature, but it's worth verifying.

Beyond compilation, a check should confirm that each initializer still calls showWebView exactly once per view. It should also confirm that the JS interfaces are still registered under the same names. I'll grep for any leftover SensorsTracker references elsewhere.